The restaurant detail screens use misleading names. The TextView that shows the restaurant's name is called `nameCity`, which suggests a city. The restaurant id field is `IdRestaurant`, capitalised like a type where the rest of the code uses lowerCamelCase. The inner runnable that reveals the button is spelled `ShowwButton`. In the locator detail screen, the intent that opens the reservation screen is named as if it opened a restaurant detail. These names make the code harder to read. They should be corrected so each name says what the thing is, with no change in behaviour.

In RestaurantDetailActivity, `nameCity` is bound to `R.id.name_city_detail_restaurante`. Its only job is to show `restaurantOnDisplay.getRestaurantName()` when a restaurant was found. `IdRestaurant` holds the id read from the intent. It comes from the "ID_PRODUCT_TO_SHOW" extra in finder mode and from `ID_RESTAURANT_TO_SHOW` otherwise, with `FavoriteCollection` as the fallback. It is reused later in the finder branch of the restaurant lookup and as the "idRestaurante" extra passed to LocatorActivity. `doWhenLoad()` starts a thread running `ShowwButton`, which posts the view change back to the UI thread through `runOnUiThread`.

None of this is a logic bug. The problem is that the names mislead. `nameCity` makes a reader think a city is shown. `IdRestaurant` breaks the field naming convention and at a glance looks like a class. `ShowwButton` is a typo that also appears in a doc comment.

I will rename the fields to `restaurantName` and `idRestaurant`, rename the inner class to `ShowButton`, and fix the Javadoc that mentions it. The layout id `name_city_detail_restaurante` suggests renaming the resource as well, but I'm leaving it alone. Changing it would mean editing the layout XML and any other screens that use that id, which widens the change for little gain. The intent extra keys "idRestaurante", "ID_PRODUCT_TO_SHOW" and `ID_RESTAURANT_TO_SHOW` also stay the same. They are the contract with other activities, and renaming them would silently break lookups on the receiving side, which would return -1. The `bar_restaurante` field has a Spanish/English mix too, but it is outside this cleanup.

The same `nameCity` name exists in RestaurantLocatorDetailActivity, bound to the same view id, so I'll rename it there too to keep the two screens consistent. In that class, `makeReservation` builds an intent named `restaurantDetailIntent` that actually starts MakeReservationActivity, so I'll call it `reservationIntent`. Its extra key "ID_RESTAURANT_TO_RESERVE" and the slide transition stay the same.

The main risk is a missed reference. Every use of `IdRestaurant` must change: the two branches in onCreate, the favourites fallback, the finder lookup in the later branch, and the LocatorActivity extra. Otherwise the build fails. That failure is the useful kind, because the compiler catches it. `ShowwButton` is public, though. I should search the project for other references to `RestaurantDetailActivity.ShowwButton`, and for any reflection or XML reference, before assuming the rename is contained. Probably nothing else uses it, but it still needs a look.

No behaviour should change, so a test should pin down that the behaviour is the same. Opening the detail screen with `ID_RESTAURANT_TO_SHOW` should still show the restaurant name in the title bar. Finder mode should still resolve through "ID_PRODUCT_TO_SHOW". A missing restaurant should still fall back to favourites. The locator intent should still carry "idRestaurante" with the same id. After `doWhenLoad()`, the button should still appear. The locator detail screen should still show the name, and its reservation button should still open MakeReservationActivity with the right id.